The English and German language files for the mod can drift apart, so a translation key may exist in one and be missing from the other without any test noticing. The menu tests should fail whenever the key sets of en_us and de_de differ.

LadenTest already reads bundled JSON resources through a private static json(pfad) helper. It parses the classpath resource as UTF-8 with Gson's JsonParser and returns a JsonObject. MenueTest now needs the same thing to compare the key sets of /assets/quavivio/lang/en_us.json and de_de.json. Copying the helper into a second test class would duplicate it. Both classes extend BoersenTest, so I move the helper into BoersenTest as a package-private static method. I resolve resources against BoersenTest.class rather than a subclass. That is fine because the paths are absolute. The Gson and InputStreamReader imports move with the helper. LadenTest keeps only its JsonObject import and drops its private copy, so its calls now go to the inherited method.

In MenueTest, the new assertion compares the two keySet()s with assertEquals. A missing or extra key on either side fails the test. I put it after the loop over languages has stopped its servers. A missing resource would surface as an exception from the reader rather than a clear message. That is acceptable in a test.